When the operator field in the study details panel holds a name that the user typed instead of picking one from the list, saving the study fails. Checking whether anything changed fails the same way. Nothing tells the user that the save did not happen. The error only goes to the log, so people think their edits were stored. Typed operator names should be accepted and sent as entered. Listed operators should still resolve to their stored user entry. If a save does fail, the user should see a clear error message.

Right now every place that needs the operator reads `itsUserList.get(itsOperators.getSelectedIndex())`. That covers the save request sent through `studyUpdateRequestForOrderAndReport` and the two spots that build `aModifiedOperator` for the change comparison. The lookup assumes the combo always has a listed entry selected. An existing comment says the list and the combo must keep the same order for this to work. When the combo is editable and the user types a name that matches no item, `getSelectedIndex()` returns -1. `itsUserList.get(-1)` then throws.

In the save path the exception is caught, logged through `itsLogger.error`, and the method returns false. That failure is silent. In the two modification-check paths I don't see a local catch, so the exception probably travels up to whatever calls them. I should look at those callers to find out what the user actually experiences there.

I will branch on a negative index. For -1 I use the combo's selected item, which in an editable combo is the typed text. Otherwise I keep indexing into `itsUserList`. I considered always using `getSelectedItem()` and dropping the list lookup. That would change what goes out for listed operators, because `itsUserList` may hold a different value than the text the combo displays, and the existing comment suggests exactly that. Guarding only the -1 case keeps current behaviour for every listed pick. I update both comments so they describe the typed-text fallback.

There are some edge cases in the fallback. In the save path I call `toString().trim()`. That assumes `getSelectedItem()` is non-null whenever the index is -1. I should check whether an empty editable combo can return null there, because that would throw and reach the new dialog. In the two comparison paths I cast to String and rely on the `== null ? ""` line that follows, which already handles a null. The cast assumes the combo's items and edited values are Strings. That is probably true if the model is filled from string names, but I should check. The comparison paths don't trim typed text, while the save path does. That matches the existing trimming in each place, so I'm leaving it alone.

For the failed-save feedback, the catch block will call `LookAndFeelManager.setSynthLookAndFeel()` and then show a `JOptionPane` error with the message "The study details could not be saved." and the title "Study Details". The look-and-feel call is probably there to keep the dialog consistent with the rest of the UI. I should check how other dialogs in this panel are set up. The method still returns false afterwards.

A test should select a listed operator and confirm the value sent is the `itsUserList` entry at that index. It should type an unlisted name and confirm that exact trimmed text is sent, without an exception. It should also check that the modification checks count a typed operator as a change against the stored value. Finally, it should make the service client throw and confirm that the error dialog appears and the save returns false.